Leaving the key setup screen behaves wrongly. Pressing back outside touch mode always jumps straight back into the game, whatever screen opened it. When key capture finishes, or touch mode is chosen, the screen fires its generic start hook, so the setup-complete callback that subclasses implement never runs. Each owner of the screen should decide where back goes, and finishing setup should report completion. Back from level select should return to the main menu.

Right now KeySetupScreen declares two abstract hooks, onStart and onSetupComplete, but only onStart is ever called. It fires after the last key is captured and after touch mode is chosen, in both cases right after saveKeyMapping. So onSetupComplete is dead, and the one live hook does two jobs. The owner uses it both as "setup finished" and as a plain way out: MazeCanvas calls loading_screen.onStart() when it doesn't set key labels. Meanwhile onBack in non-touch mode hardcodes display.game.refresh(), so the screen decides on its own where to go instead of asking its owner. I'll rename onStart to onExit and make it the single "leave this screen" hook. onBack will call it, and so will MazeCanvas on its non-setup path. Both completion points will call onSetupComplete. The save still happens before that callback, so the next probeInputMode finds the mapping. I'm keeping two hooks rather than one because completion and cancel really do differ for the owner.

Every subclass now has to implement onExit and actually use onSetupComplete, and that still needs a look. The loader will read record 1 through readBytes rather than readRecordBytes; that accessor needs checking against the record store class. LevelSelectScreen.onBack should go to display.mainMenu.show() instead of refreshing the game. Tests should check four things: back in non-touch mode calls onExit, back in touch mode still leaves the application, and both completion paths save first and then call onSetupComplete exactly once.